When a new topic is being created and the camera is opened, the form can be re-created while the camera is up, and the taken photo is then lost. Also, if sending fails because there is no connection or the server's answer cannot be read, the spinner stays and the send button never comes back. The user should keep the photo, see a message and be able to retry.

Today onSaveInstanceState in NewTopicFragment stores only forum_id. mMediaUri, the path the camera writes to, is not saved. If the fragment is rebuilt while the camera activity is open, the result comes back to a fragment whose mMediaUri is null, and the photo cannot be found. I save the Uri as a Parcelable next to forum_id and read it back in the savedInstanceState branch. A null value round-trips fine, so no guard is needed there. TopicsListFragment has the same camera flow and needs the same fix.

In the send task's post-execute, only the success branch and the catch block do anything. When the result is probably null or could not be parsed, nothing happens and mSendingMessageIndicator keeps spinning. I add an else branch that hides the indicator, shows mSendPmButton again and shows the exception_message toast. I check isAdded() first, because the fragment may already be detached and getActivity() or getString() would then fail. A test should rebuild the form with a pending camera Uri, point the server at an unreachable address, and check that the button returns and the spinner is gone.